The equality checks in value classes such as StoredResidueSweepOutcome compare fields through an opaque helper, O7.k_2.a, whose meaning is unclear to anyone reading the code. These classes should use the standard Kotlin runtime null-safe equality helper instead. Equality behaviour must stay the same, and the code should be readable and consistent across the cleanup, search and UI state classes.

StoredResidueSweepOutcome.equals first checks identity. Then it checks the type, and compares remainingFiles and remainingDirs through O7.k_2.a. At its call sites that helper acts as a null-safe equality check on two objects, but the name says nothing. The same helper shows up in many sibling classes: Snapshot, CleanupOutcome, SearchResultGroup, ResumeInfo and others. Elsewhere O7.k_2.e serves as the parameter null check.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, the stock runtime helper with the same null-tolerant semantics. This is clearer than adding a local wrapper or writing Objects.equals by hand, and it matches what the other classes are being moved to. Two null sets should still compare equal, and a null against a non-null set should still be unequal. A test should check that equals is unchanged for equal sets, differing sets, and null fields. It is probably also worth checking that no other references to O7.k_2 remain in this package.